The paginated response parsers call the nested "data" object `oo`. The name is unclear and gets in the way of reading code that already deals with a "data" array inside a "data" object. Rename it in every list parser so each one reads clearly and consistently, with parsing behaviour unchanged.

In this parser, once `getInt("code")` equals 200, it takes the top-level "data" object into a local named `oo`. From that object it reads total and current_page with optInt and per_page with getInt, so a missing per_page throws. It then pulls the inner "data" array. The name `oo` says nothing about what the variable holds. The same pattern is repeated in the other list parsers, such as the goods, contribute, index and friend-search ones, so I'm renaming the local to `data` everywhere. That matches the JSON key it comes from.

This is a pure rename. I keep every getInt/optInt choice exactly as it is, including the strict per_page and code reads here, even though the sibling parsers use optInt. I'm not turning the rename into a behaviour change. Nothing should shadow `data` in these methods, but I'll check each one. Existing tests should pass unchanged. A useful one would pin that a missing per_page still throws in this parser.